Subscribers have no review section that shows the week label, a value, their subscription tier's name and how many days remain. Callers that drive a composer by hand need to render that section, and it must recompose correctly when its inputs change.

ContentScreens already holds pieces, such as the one whose restart lambda is ChatFloatBlock, that callers reach with a composer held by hand. Each one opens a restart group, renders inside runComposable, then attaches a restart lambda to the group so the call can be replayed. I follow the same pattern for the review section. I take weekLabel, value, the SubscriptionInfo, an optional modifier, the composer, and the changed and defaults bits. Bit 3 of defaults, or a null modifier, falls back to plain Modifier. The section is a Column of four Texts: the two ints as strings, info.tierName, and info.expiryText().

For restart I reuse HomeRouteLambda with variant 0. The new PlannerScreens.SummaryRow uses the same lambda as variant 1, which avoids adding another lambda class. That only works if HomeRouteLambda handles variant 0 by calling ReviewSection with a SubscriptionInfo in its third slot, and that dispatch still needs a look. A test should check that recomposition through the restart lambda reproduces the same four texts. It should also check that setting bit 3 ignores a passed modifier.